When a study came in through query/retrieve, its state record carries FromQR="yes". Sending such a study's attributes to its pair reports OK, but checking the attributes right afterwards still says they differ. The study then looks out of sync when it is not, which can lead to needless resends and misleading state. After a successful send, the check should agree that the attributes match.

For an ordinary study, sending attributes and then checking them agree. The query/retrieve marker in the study's state record is probably what breaks this. The send path likely leaves it out, or writes it differently from how the check reads it. The check then compares the local flag with what the pair got and finds a mismatch. I still need to confirm in StudyAttributes whether the flag is dropped in setAttributes or read wrongly in checkAttributes. The fix belongs where the two disagree: whatever retrieved flag the pair receives has to be the one the check expects. Loosening the comparison to ignore the flag would hide real drift, so I won't do that.

A test in OwnershipTest should pin this down end to end. It takes a fresh study and appends FromQR="yes" to its record under DICOM_VAR at state/<study>.rec. It then builds StudyAttributes for "dev1" and asserts that setAttributes(false, false) returns CheckResult.OK. Finally it asserts that checkAttributes() is true. Appending to the record, rather than rewriting it, keeps whatever the study already has. I'll also look at whether studies without the marker still check as in sync. That case should behave as before.